The charging-station filter screen exists, but nothing in the app opens it. Users on the map tab have no way to narrow the charging stations to free ones, ones open 24 hours, or a particular plug type. The map tab's top menu should offer a "Filter" entry that opens the filter screen, so that the narrowed stations show up back on the map. The job test for the filter currently has to launch the screen directly, because there is no real path to it. It should instead reach the filter the way a user would.

Right now the filter job test logs in, builds a standalone MapScreen, and then launches ChargingStationFilterActivity straight through Robolectric. Its own doc comment admits the reason: nothing in the app starts the filter screen. The screen works in isolation, but no user can reach it. TopMenuFragment already handles its menu items in a switch inside its Toolbar.OnMenuItemClick handler. For example, menuHistory starts RemoteHistoryActivity there. That is the natural home for a new menuChargingStationFilter case that starts ChargingStationFilterActivity with a plain Intent, the same way the history entry does.

The menu item also needs to exist, titled "Filter", and it probably should appear only while the map tab is the active one. The menu XML and whatever code toggles items per tab still need a look, so the entry shows on the map tab and not elsewhere. I'd rather add the item to the existing top menu than put a button inside the map fragment. The top menu is where the app's other screen launches already live, and it keeps the map layout untouched.

The test should then walk the real route. It binds services through LoggedIn.bindServices on the logged-in session and sets up PhevHeroActivity. It clicks tabMap, then takes the map fragment from the ViewPager's BaseTabPagerAdapter so that MapScreen wraps the hub's own fragment rather than a private one. MapScreen needs a constructor that accepts the hub and the fragment, which is probably a change in that helper too. The map view loads asynchronously, so the test waits until screen.map() and its view are non-null before it waits on the camera latitude as before.

The test should pin down the toolbar inside heroTopMenu. It should carry a menuChargingStationFilter item titled exactly "Filter", and performing that item's action should start the filter activity. The test fetches that activity from shadowOf(hub).getNextStartedActivity() and opens it through JobSteps.open. If no activity was started, this step fails loudly, which is the regression I care about. From there the existing assertions still run unchanged: the "(n)" count narrows for free charging, 24 h and plug type, and the station list and markers match afterwards. The doc comment should be updated to say the filter is opened from the map tab's top menu.